In SubidaPost, the upload path copies the cached upload queue into a local variable, and a comment says this local shadows the queue field. That extra alias makes it unclear which queue gets the records. Uploads should go straight through the one cached queue, with no visible change in behaviour.

Right now SubidaPost builds a HurlStack from ssl_'s socket factory. It creates queue_subir only when that field is null. Then it assigns queue_subir to a local RequestQueue named queue and adds every post request to that local. The comment claims the local "shadows the queue field", which draws attention to a separate queue field that this method never uses. Because the local is only ever a copy of queue_subir, I can drop it and add the requests to queue_subir directly. That keeps the lazy creation and the single reused queue. The retry policy stays at a 5000 ms timeout with 0 retries, and I reword the comment so it no longer mentions shadowing.

RecoverActivity has the same pattern with requestQueue copying queue, so I tidy it the same way. Other similar aliases probably still need a look. A new HurlStack is still built on every call even when the queue already exists. That is harmless, but I leave it for now.

A test should check two things. First, repeated calls to SubidaPost reuse a single queue_subir instance. Second, each entry in BnfR produces exactly one request on that queue.